The generated data-binding classes call the ViewDataBinding base class through cryptic single-letter methods, and they pass arguments in the wrong order for the real API. The project will not build against the standard androidx.databinding library. All binding classes, including the medical-conditions base binding, should compile and behave against it.

Right now the medical-conditions binding constructor calls super(_root, 3, _bindingComponent), and its comment points at the Impl's j(). The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, bindingComponent). Those names and argument orders don't match the public ViewDataBinding API, which takes the component first. Its constructor is (bindingComponent, root, localFieldCount), and its bind is (bindingComponent, view, layoutId). So I'm reordering the constructor arguments and keeping the 3. I'm also switching the static bind to ViewDataBinding.bind(bindingComponent, view, layout) and pointing the comment at onFieldChange(). I'm not writing shims with the old names, because the goal is to depend on the real library.

This is a sweep across every binding. In each Impl, i() becomes mapBindings, l() becomes requestRebind, c() becomes executeBindings, and j(int, int, Object) becomes onFieldChange(int, Object, int) with the parameters reordered. In WeekDaysViewBindingImpl, R.ViewIds becomes R.id. I still need to check that the Impl for this layout handles field ids 0 to 2 in onFieldChange so the count of 3 stays right. A compile against androidx.databinding is the main test. After that, inflating and binding each layout should give non-null views in the right fields.